The fling-to-item handler on the media details screen is written against names that tell a reader nothing: a base class and interface with one-letter packages, a pair read through fields like `f` and `g_4`, and player and snap-helper calls such as `c`, `l`, `r`, `s` and `e`. Nobody can check from the source what the player is told to do when the user flings to a video. It also leaves a stray unused read of `PlayerView.F`. The handler should read in terms of the real Kotlin, RecyclerView and ExoPlayer APIs. The snap, selection and handoff behavior must stay the same, and the new video must be prepared before it plays.

Today the handler takes a fling velocity pair, reads its two halves through unclear field names, and asks the adapter's snap helper, through a method called `e`, which position the list lands on. If that position differs from `playingPosition`, it looks up the item with a bounds-tolerant lookup named `g.t.h.s`. It reports the selection for any media item and, for a video item with a source and a bound holder, hands the shared player to the new `PlayerView`. It then drives the player through `c(false)`, `l(true)`, `r(source)`, `s(repeatMode)` and `c(true)`. None of these names says what it does, so reviewing the playback sequence means guessing. The base class and the `Function1`-style interface are unclear names too, and so are the null checks (`g.x.c.j.d`/`e`) and the `g.r.a` return.

I want the handler expressed in the vocabulary the libraries actually publish. It becomes a `kotlin.jvm.internal.Lambda` that implements `Function1<Object, Unit>` and overrides `invoke`. It reads a `kotlin.Pair` through `getFirst`/`getSecond`, uses `Intrinsics` for the null checks, and returns `Unit.INSTANCE`. The snap helper is typed as `SnapHelper` and calls `findTargetSnapPosition`. The item lookup uses `CollectionsKt.getOrNull`, the holder comes from `findViewHolderForAdapterPosition`, and the selection callback is a typed `Function1` called through `invoke`. The sibling handlers (`MediaSelectionHandler`, `MediaListUpdater`, `EditListsItemsUpdater`, the error handler) and `MediaSharedElementCallback` get the same treatment, so this handler should match them and not invent its own wrapper.

The player part needs the most care. The sequence I mean to express is: set play-when-ready to false, stop, swap the view, set the media source, prepare, set the repeat mode, then set play-when-ready to true. Passing the source straight into a prepare call is the older ExoPlayer style. With the current `ExoPlayer` interface, the source has to be set with `setMediaSource` and then `prepare()` has to be called explicitly, or the player stays idle and never plays. So prepare is a call I must add, not just a rename. `stop()` takes no reset argument in the current API. I'd rather set the source and prepare before the repeat mode, keeping play-when-ready false until the very end, as the existing comment requires. The unused `int i = PlayerView.F` read goes away, because it feeds nothing.

The existing behavior has edge cases I keep intact. With no snap helper, nothing happens. A fling back onto the current `playingPosition` does nothing, so playback is not restarted. `getOrNull` returns null for an out-of-range target, so no selection is reported. `playingPosition` then probably still moves to the target. An image item triggers `onItemSelected` but never touches the player. A video whose target has no bound holder gets no handoff, yet `playingPosition` still moves, so a later fling there will not retry. I keep the order: the new view takes the player before the old view lets it go.

Other places probably still need a look. `MediaDetailsAdapter` has to expose `snapHelper` as a `SnapHelper`, `player` as an `ExoPlayer`, `onItemSelected` as `Function1<MediaItem, Unit>`, and `VideoItem.playerSource` as a `MediaSource`. Whatever else calls the player with the old short names, such as the code that first binds a video, should follow, so the two paths don't diverge on whether prepare runs.

A test should pin down several things. A fling onto the current position makes no player calls. An image target reports selection and leaves the player alone. A video target with a bound holder produces play-when-ready false, stop, set source, prepare, repeat mode and play-when-ready true, in that order, and ends with `playerView` pointing at the new binding's view. A video target without a holder still advances `playingPosition`.